The one-time notification manager no longer builds against the reorganised shared modules. The logging utility now lives in a different package. The tracking enum it uses for prompt types has been renamed. The settings store now exposes global preferences where the premium promo branch used to read purchase state. This file needs to follow those moves so the module compiles again. Each notification must still be chosen by the same day brackets, and the encoded "type" sent to the receiver must not change.

Today the manager picks one prompt per run from the number of days. Above 30 it picks the premium promo. Above 22, 14, 10 and 6 it picks SPONTANEOUS4 down to SPONTANEOUS1. Anything else gets WELCOME. Each bracket first asks RateTracker whether the matching PromptType alert was already shown, and skips that check only in debug. The chosen value is a NotificationType imported from the tracking package. It goes into the data map as its ordinal under "type". The premium branch later casts the context to SmileyApplication and asks the settings store for getPurchaseState(context).isPremium before deciding to return.

The shared modules were reorganised around this file, so none of that compiles as written. Logger now comes from lib.common.utils, and sibling notification and messaging classes are moving their imports the same way. The tracking enum for these prompt kinds is now PromptTrigger, in the same com.obrara.smileyapplibrary.tracking package. The settings store now offers loadGlobalPreferences(context), and this branch reads its llufEnabled field. I find that name unclear and should confirm what it stands for. I am only following the store's current API, not deciding anything new.

I am keeping this a mechanical follow-along. I could add an alias for NotificationType or keep a bridging accessor on the settings store. That would leave two names for one concept across the notification classes, which is the mess the reorganisation removes. So I swap the import and every reference: the local promptType, the six assignments, and the comment that warns about reordering the enum. The day thresholds, the debug bypass and the RateTracker lookups stay exactly as they are.

The ordinal is the edge case that matters. "type" is sent as promptType.ordinal(), and the HMS service decodes it with Integer.parseInt. When no event is active, that service shows something only for 0 to 3 and silently returns for other values. PromptTrigger therefore has to declare WELCOME, the SPONTANEOUS constants and PREMIUM50 in the same order NotificationType did. Otherwise every notification quietly changes meaning on the receiving side. I need to check the enum declaration and not assume it. The SmileyApplication cast also stays, so the context passed in must still be the application instance.

Other places need a look too. Every other user of NotificationType has to move, and so does every other caller of getPurchaseState on the settings store. The neighbouring notification managers should all import the same Logger package; a partial move is easy to miss in a reorganisation this broad. PackageNotificationManager and the messaging service are already changing in step.

A test should pin down one thing for each day bracket: which PromptTrigger is selected, and that an already-shown alert returns early unless in debug. It should assert that the "type" value in the data map equals the ordinal the receiver expects for each constant, so any reordering of the enum fails loudly. For the premium branch, it should check that the early return follows the llufEnabled value from loadGlobalPreferences. It should also record whether setAlertShown has already run by that point, since the call order is not changing here.